The greeting layout listener on the Today screen is hard to read and maintain. It relies on cryptically named helpers for its "has the view been laid out" check, and it reads a spacing field from the holder that does not match what the holder actually exposes. It should use a clear, standard laid-out check and the date view's real left margin when deciding which greeting fits.

Right now onGlobalLayout builds an unused WeakHashMap reference to b0_2.a. It then gates all measuring on b0_2.g_2.c(view), and what that returns is unclear from the name alone. The comment says the check must pass before any measuring, and that the listener otherwise stays registered for the next pass. That describes a "view is laid out" test, which is what ViewCompat.isLaidOut expresses directly. So I'll swap the gate to ViewCompat.isLaidOut and drop the dead map lookup. I'll also replace the u0 imports with androidx.core.view.ViewCompat. The WeakHashMap import becomes unused and probably should go too, though I may leave it if other code in the file still needs it.

The width math subtracts the measured date text plus dateGreetingsHolder.dateSpacing. The holder's bindView, however, stores the date view's LinearLayout leftMargin in dateLeftMargin. I'll use that field so the budget reflects the real gap in the layout. On the model side, the listener class name at the call site must match GreetingLayoutListener, and createNewHolder should return the concrete GreetingsHolder type.

A test should cover two cases. First, the listener stays registered and measures nothing while the view is not laid out. Second, once laid out, it removes itself and computes totalWidth as width minus the date text width minus the left margin.